The EzBindDevicePresenterFactory declares its image loader and app manager providers with the opaque names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names tell nothing about what the types are. The same two types are being referred to by their readable names, ImageLoader and AppManager, across the other presenter factories. This factory should follow suit so that all factories agree on the same type names and the code stays readable. It also keeps the factory wired to the same types as the rest of the project. Construction and creation should behave as before.

Today the factory keeps eight providers and hands them all to its constructor and to its static create method. Two of them are typed with single-letter names: Provider<com.jess.arms.http.imageloader.c> for the image loader and Provider<d> for the app manager, with d brought in by an import of com.jess.arms.b.d. The field names imageLoaderProvider and appManagerProvider are the only hint of what these types are. Other presenter factories, such as LineChartBarPresenterFactory, MonitorPresenterFactory, MessagePresenterFactory and MinePresenterFactory, are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this one keeps the old names, the project names the same dependencies two ways. It will probably stop compiling against the renamed types.

My plan is to replace the com.jess.arms.b.d import with com.jess.arms.integration.AppManager. I will write the image loader type fully qualified as com.jess.arms.http.imageloader.ImageLoader, the same way the old c was written, so the import block changes as little as possible. The sibling factories spell out both names in full. Here, using an import for AppManager matches the existing style of this file, which already imported d. Either form compiles. The type needs changing in three places: the field declarations, the constructor parameters and the create parameters. The field names, the parameter order and the argument list that create passes to the constructor stay as they are. The generic list provider and the adapter provider are untouched.

Other code probably needs the same treatment. Whatever builds this factory, most likely a Dagger component or module, must now supply Provider<ImageLoader> and Provider<AppManager>. The presenter's constructor, which the get method presumably calls, must accept these types. It also needs checking that nothing else in the project still uses the old c or b.d names. If anything does, the project will not compile once those classes are gone.

This is a rename only, with no logic behind it, so there is little to test at runtime. A compile of the whole module is the main check. A simple test could build the factory with stub providers through create, call get, and confirm the presenter is built without error. That test would catch a mistake in the parameter order or a type that was missed.